The cloud push plan view model does not build. Its save callback ends loading through a parameter name the shared loading helper does not accept, and it publishes the save result through an unclear LiveData call. It should compile and keep reporting success or failure.

When the push-info save finishes, the callback in CloudPushPlanViewModel passes isLoadingFinish = true to setLoadingStatus. It then writes true or false to saveResultLiveData through n(...). On failure it shows a toast built from TPNetworkContext.getErrorMessage(error). The loading helpers live as extension functions in app.base.viewmodel, so they need explicit imports. The helper's finish argument is named isFinished, which PluginStatusViewModel already uses, so isLoadingFinish does not resolve. The method name n is unclear, and the standard MutableLiveData setValue expresses the intent directly.

I am choosing setValue over postValue so that observers are updated synchronously, as the sibling view models in this change do. I probably still need to confirm that the save callback runs on the main thread. The sibling view models need the same import and rename work. A test should check two paths. On error 0, setPushInfo runs with newPushInfo and saveResultLiveData emits true. On any other error, it emits false and the toast carries the mapped error message.